The tribes-module Robolectric tests each drive screens through view helpers on TribesTestEnv: clicking views, reading toasts, reading text by view id, and waiting on conditions. Those UI-interaction helpers belong with the shared account/screen test support so that other modules' tests can use the same calls. The tests should move to that shared home and keep their behaviour unchanged.

Right now ReleaseInfoTest calls TribesTestEnv.click, TribesTestEnv.lastToast, TribesTestEnv.await and TribesTestEnv.text. It uses them to press the release button and the cover image, to read the resulting toast, to poll until "发布成功" appears, and then to check that the announcements list shows "年会通知". The sibling tests (ReleaseDraftTest, TribeUserManageTest, ApplyForJoinTest, RankingTest) use the same helpers, though RankingTest uses only text and await. These are generic screen-driving utilities, not tribe-specific ones, so I am repointing every call site at com.dorrivel.testsupport.AccountScreens. That gives one implementation that the whole test-support package can share.

I am only swapping the receiver class. The arguments, the awaited predicates, the expected strings and the try/finally that clears "picture.selector.file" stay exactly as they are. I keep the TribesTestEnv import because the test probably still relies on it for environment setup outside these hunks; I still need to check whether it becomes unused in any of the files. AccountScreens has to expose click, lastToast, await and text with the same semantics, including await's polling and text's lookup inside a view tree such as a RecyclerView. If it does not, those tests would start timing out or comparing against the wrong view. Whether TribesTestEnv keeps its own copies or delegates also needs a look. The existing assertions are the check: the release flow must still show its toast and the new announcement title.